Facebook login goes through the older loginUser call, and its answer is not the LoginV2Response that our login callback expects. Today the callback casts every successful result to that type, so a Facebook login breaks at the moment it succeeds. The user id and login date are also never stored. The callback should accept the Facebook answer too. It should save the user id, login date, uidt and access token, and then finish the login the same way as a provider login.

Right now AuthCallback handles a successful result by casting it straight to LoginV2Response. From that it reads the registered flag off getMe() to decide isNewUser, stores the access token when it is non-empty, and calls onLoginSuccess with the response. After that it adds the device account with WebService.getAccessToken(). A LoginUserResponse coming from the Facebook loginUser call would fail that cast. So the cause is simply that only one response type is assumed.

I'll branch on the runtime type. The LoginV2Response path stays as it is. For LoginUserResponse I set prefs.userId, prefs.userLoginDate (the current time) and prefs.uidt from the response, and store its access token under the same non-empty check. Then I call onLoginSuccess(null), because this answer carries no profile. isNewUser starts as false and stays false on this path, since the older answer has no registered flag. I prefer the instanceof check over a separate Facebook-only callback: it keeps the shared tail in one place, which covers addDeviceAccount and onLoginFinished.

The edge case is onLoginSuccess implementations. They now receive null on the Facebook path, so each override needs a look to make sure it doesn't dereference the response. A result of any other type skips both branches and only gets the device account and onLoginFinished. A test should pin down three things for a LoginUserResponse. The prefs get set and the token is stored. onLoginSuccess receives null. onLoginFinished reports the user as not new. The V2 path should keep its current behaviour.